The app center page crashes when the list of apps is scrolled and an app is downloading. The download progress broadcast carries the row's position in the list. The page looks that position up among the row views currently on screen, so once the list is scrolled it finds the wrong row or none at all, and then fails. Progress and the "完成" state should land on the right button when that row is visible. An update for a row that is off screen should be skipped without a crash. On newer Android versions, the page's two broadcast receivers should only take broadcasts sent from inside the app.

In AppCenterActivity the download receiver reads "num" from the intent and calls lv.getChildAt(Integer.parseInt(num)). It then finds R.id.btOperation on that view and sets the progress text, or "完成" once msg reaches 100. When the download finishes, that branch also calls setClickable(false) on the button. The trouble is that num is an adapter position, while a ListView only holds child views for the rows on screen. Child index 0 is the first visible row, not row 0. When the list is scrolled, getChildAt either returns some other row's view or returns null. The chained findViewById then throws. Even without a crash, the progress could show on the wrong button.

The fix is to turn the position into a child index by subtracting lv.getFirstVisiblePosition(). I look the row up once, before the progress/finished branch, instead of repeating it in each branch. If the row is null, the button is null too, and each place that touches it checks for that. The finished branch still records the package name into actions and does its other work even when the button is off screen, so the completion state is not lost. I could instead keep a position-to-status map and let the adapter redraw rows in getView. That is the more thorough approach, but it is a bigger restructuring. Mapping to the visible child fixes the crash now.

Edge cases: the target row is scrolled away, which means a negative index or one at or past the child count, and getChildAt returns null for both. Also, the first visible position can change between broadcasts. I leave Integer.parseInt on num and msg unchanged.

While I'm in onCreate, the two registerReceiver calls for "appDownload" and "fresh" should pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. That needs the Build import; older versions keep the plain call. The sender probably needs to stay inside the app, which is worth checking. A test should make the list only one row tall and scroll it to the second row. It should then confirm that row is "随手记", tap its operation button, and wait until that same button shows "完成".